The folder pager reads its page count, pages and titles directly from the shared folder manager lists on every call. When folders are added or removed, the ViewPager sees the count change before it has been told about it, which can throw its "adapter's contents changed without notifyDataSetChanged" error or index past the list. After the Launcher is recreated, restoring saved page state can also bring back stale folder pages. The pager should only reflect folder changes once notified, and a recreated Launcher should rebuild its pages from the current folders.

Right now getCount, getItem and getPageTitle in FolderPagerAdapter all go through FolderFragmentManager.getInstance() each time. The fragment list and the icon list are mutated elsewhere, so the adapter's answers shift the moment they change. ViewPager checks that getCount matches what it last saw and complains if it differs without a notifyDataSetChanged. A title lookup can also hit a position that no longer exists in the icon list. The class comment only asks that the two lists stay aligned; it does nothing about timing.

I will keep private ArrayList copies of both lists. I take the copies in the constructor and again in an overridden notifyDataSetChanged, before calling super. That way the pager keeps measuring against the lists it was last told about. I could make the manager notify the adapter itself, but that ties the singleton to a view. Copying is cheap, since these are small lists of references. For recreation, FragmentStatePagerAdapter's saveState stores the state of its fragments. I return null instead, so a recreated Launcher builds its pages from the folders again rather than restoring fragments that may belong to folders that are gone.

Every caller that changes the manager's lists probably needs to call notifyDataSetChanged on the adapter afterwards; I need to check those paths. getItemPosition stays as it is. A test should change the manager's lists and confirm getCount is unchanged until notify is called. It should then confirm the count and titles update, and that saveState returns null.